In the 3D tree map test scene, the coordinate axes are sized to the scene's bounds, yet they never appear. Clicking objects also does nothing, even though a pick operator is registered. The axes should be visible and selection by picking should work, so the scene can be checked by eye and interactively.

Right now the scene setup builds a CoordinateAxis and sets the X, Y and Z lengths from center plus radius. It never attaches the axis to sceneRoot, so it is not part of the rendered graph. The fix is to add coordAxis as a child of sceneRoot right after it is sized. That way it gets compiled with the rest of the scene. Adding it after compile could fail, probably because only capability-enabled attributes stay changeable, as the existing comment warns.

Picking has a similar gap. An IESEPickOperator3D is added to the canvas, but the canvas probably does not deliver pick events unless picking is switched on. So I enable picking on the canvas before adding the action. A better long-term fix might be for addAction to turn picking on itself, but changing the canvas contract here is riskier. A test should confirm the axis is in sceneRoot and that a click selects an object.